The profile screen's avatar upload still builds against the old HTTP networking types. Those are an older response model, error parser and generic callback, and other screens in the login and pay modules are moving off them. The avatar upload should compile and behave as it does today on the shared networking library. On failure it should still show the server's error message in a toast. On success it should still parse the returned user data.

Today ProfileFragment imports ResponseErrorParser from parser and HttpResponse from model. It passes uploadAvatar a generic ResponseCallback<String>. In onError it reads the message with getMessage(). In onSuccess it pulls the JSON text with response.body(), then reads "data" and hands it to LoginHttpUtils.parseUserInfo. Other screens are being moved to callback.ResponseCallback, net.alvatec.HttpResponse and errors.ResponseErrorParser, so this fragment has to follow or it won't compile against the shared library. In the new library ResponseCallback is not generic. parse() returns a nested ParsedResponse whose message accessor is getMsg(). The response payload comes from getData(). PhoneFragment and LoginController make the same substitutions, so I'm matching them rather than writing a local adapter over the old types.

The behaviour should stay as it is. The waiting dialog is still dismissed first in both branches. The JSONException path and the null-user handling after parseUserInfo are left alone. I should check that LoginController.uploadAvatar now takes the non-generic callback. A test should cover both paths: an error response must toast the parsed message, and a success body whose "data" holds a user must still parse and dismiss the dialog.